SingleMediaAdLayout no longer builds against the current ad-framework and logging APIs. It still uses the old layout-registration annotation and its old attribute names. It also reaches the ECatcherLog level and category values through the outer ECatcherLog class, and that path no longer resolves.

I want the class to compile against the current annotation and logging types. It must declare the same layout type, slot type, required data and optional data as before. Every log call must keep its level, category and message text. The same update is going through the other ad and notification classes, so the whole module needs to build together.

Today SingleMediaAdLayout is annotated with @LayoutSpec, which declares LAYOUT_TYPE_MEDIA and SLOT_TYPE_PLAYER_BYTES. Its `requires` list names MediaAdValue and LayoutExtraValue, and its `provides` list names PlayerResponseValue, PlaybackSessionValue and StringValueC. The class logs in several places, and every call uses nested-style references such as ECatcherLog.Level.WARNING, ECatcherLog.Level.ERROR and ECatcherLog.Category.ad.

Those log calls cover several paths. When stop rendering is called while renderState is already 3, a warning is logged. When the command router is null, an error is logged with the "[Control flow] Unable to resolve endpoint because commandRouter inaccessible" message; this happens in three places. When a CISA skip fails or the playback queue throws, the code picks WARNING or ERROR depending on AdLogging.isWarningOnly for the slot.

None of this behaviour needs to change. The problem is only how the code names things. The level and category types now live as their own classes in the net.error package, named ECatcherLog$Level and ECatcherLog$Category. Going through ECatcherLog.Level probably does not resolve to them any more. The `$` in those names is unusual, but they are the real type names, so I import both and refer to them directly.

The layout-registration annotation has likewise been replaced. The new one is AdSlotLayout, with `requiredTypes` and `optionalTypes` attributes. I move the same type lists across unchanged: MediaAdValue and LayoutExtraValue become required, and the other three become optional. I could leave the old annotation in place and add the new one alongside it. I won't, because the other classes in this update switch outright, and keeping both could register the layout twice if the old annotation is still processed.

Renaming `provides` to `optionalTypes` is more than a spelling change. It says that PlayerResponseValue, PlaybackSessionValue and StringValueC are optional inputs rather than outputs. The class comment says the slot data must hold a StringValueC for the playback-queue route, which fits an optional input that only some ads carry. I still need to check how whatever reads this annotation treats optional types. If it validates slot data strictly, moving StringValueC under an "optional" label could change which slots are accepted.

This change has to land together with the other callers, because they all depend on the same moved types. FcmNotificationRegistrar has its ERROR and WARNING logs in the notification category. WatchNextLayoutTask has the null-response error, and it also moves from AdSlot2 to AbstractAdSlot and from LazyProvider to InjectProvider. AdOverlayPresenter has the missing-interactionLogger errors and drops an unused ExtensionRegistryLite read. I should search the rest of the project for any remaining ECatcherLog.Level, ECatcherLog.Category or LayoutSpec references, since a partial update leaves the module broken.

For tests, the first check is simply that everything compiles. Beyond that, a test should confirm that the warning-only branch still logs at WARNING and the other branch at ERROR, for both the skip failure and the queue exception. It should confirm that the router-null path logs ERROR in the ad category with the exact message and does not route anything. It should also confirm that stop rendering in state 3 still logs the warning. Finally, a registration test should check that the layout is still found for the media/player-bytes pair and declares the same required and optional types.